On the prayer notification settings screen, two things go wrong. First, each adhan preview creates a new MediaPlayer. The old one is stopped but never released, and leaving the screen does the same. Players therefore pile up and hold native audio resources. Second, when a picked ringtone, notification or alarm sound has to wait for the storage read permission, the pick is saved even when the user denies that permission. The prayer notification type then changes to a sound the app may not be able to read. Previews should free their players, and a denial should leave the saved settings untouched.

Today the preview click handler checks whether mediaPlayer is playing and stops it, then assigns a fresh MediaPlayer.create(...) over it. The previous instance is never released. onPause has the same pattern: it stops a playing preview and keeps the reference. Every preview leaks a native player, and the last one lives on after the screen is gone. In onRequestPermissionsResult, case 4 walks the pending ringtone, notification and alarm picks. It commits each non-null pending URI and writes the type and URI prefs, and it never looks at grantResults. A denied READ_EXTERNAL_STORAGE request still switches prefPrayerNotificationType to a URI the app may not be able to read.

For the player, I'll call release() right after the stop check in the preview path, inside the existing null guard, before creating the new player. release() is valid on a stopped or never-started player, so it doesn't need to sit inside the isPlaying branch. In onPause I'll release and also null the field, so that a later preview or a second pause doesn't touch a released instance. In the preview path I don't need to null it, because the field is reassigned on the next line.

For the permission, I'll compute one readGranted via PermissionHelper.isGranted(permissions, grantResults, READ_EXTERNAL_STORAGE) and add it to each of the three commit conditions. I'm not bailing out of the whole case early, because the existing comment promises that each pending flag is cleared either way, so a deferred pick is applied at most once. Keeping the flag clears outside the new condition preserves that, and a denial simply drops the picks. Looking up the permission by name, rather than reading grantResults[0], also copes with an empty result array from a cancelled request. The comment above case 4 needs updating so it no longer says results are ignored.

The iqama and nafl settings activities share this pattern, and I'll fix them the same way so the three screens stay consistent. Tests should pin down several things. Choosing a second preview should move the first player to the END state. Pausing and destroying the screen should release the last player. A code 4 result with PERMISSION_DENIED and a pending pick should leave the stored notification type unchanged.